The attend-order screen crashes when an order comes back with no order type. Setting up the screen, refreshing its data, and tapping the confirm button all fail with a NullPointerException in that case. A missing type should be treated like any other unrecognised type, so the screen stays up and the user is not thrown out of the app.

Right now `initShow`, `refreshData` and the confirm button's click handler all read `orderInfo.getOrderType()` and use it directly. The first two then switch on it, and a switch on a null String throws. The click handler passes the value to `attend(type)`, which probably switches or compares on it as well, so it needs a look. The existing comment in `initShow` already warns about the null switch. The other steps of `initShow` that come before its switch, such as `StringUtils.equals` and `Utils.getRepayWay`, probably cope with null, but a blank value gives them input they are more likely to handle.

I'll normalise the value at each of the three places it is read by wrapping it in `Utils.getEmptyStr`, which presumably turns null into "". I still need to confirm that behaviour. I prefer this to adding null checks around each switch, because with "" every switch falls through to its default path just as any other unknown type does. I'll reword the comment to say a missing type counts as empty.

One edge case: `refreshData` only fetches for G, C and XJD, so an empty type still never finishes its refresh or shows the success layout. This change doesn't fix that. A test should build an `orderInfo` with a null type, then call `initShow`, `refreshData` and the button click, and check that none of them throws.